The native input box misbehaves in three ways. First, pressing the keyboard's confirm key leaves the keyboard open for actions such as "send", unless the confirm type is "done". Pages expect it to close unless confirmHold is set, and to stay open when it is. Second, a number input with password on does not mask its digits. Third, backgroundColor and placeholder color reject rgb()/rgba() strings, which the text color already accepts. The input should close the keyboard correctly, mask numeric passwords and take the same color formats everywhere.

Right now the editor-action listener forwards the matching action to onConfirm and always returns false. Returning false lets the default handling run, and that default only hides the keyboard on "done". So with confirmType "send", the keyboard stays up after confirm. There is also no way to keep it up on "done", which is what confirmHold is meant to do. I'll branch on hideOnImeAction, which is probably derived from confirmHold where the input is built; that wiring needs a check. When the flag is true, I call hideKeyboard() myself and return false. When it is false, I return true so the event is consumed and the default "done" hiding cannot run. Hiding explicitly rather than relying on the default is the only way to cover every action type the same way.

The numeric password bug comes from mixing classes. The code ORs InputType.TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD, which is a variation for the text class. Under the number class that bit does not mean password, so the digits show in plain text. TYPE_NUMBER_VARIATION_PASSWORD is the right variation. Both "number" and "idcard" go through this branch, so both get the fix.

For colors, the text color already goes through ColorUtil.parseRgba. But backgroundColor and placeholderStyle.color use Color.parseColor, which only knows forms like #RRGGBB or #AARRGGBB and throws on anything else. An rgba() background would therefore crash the whole input creation. I'll route both through ColorUtil.parseRgba to match. That drops the last use of android.graphics.Color here, so its import goes too. The defaults "#00000000" and "#000000" should still parse, since "#000000" already works as the text color default. Whether parseRgba handles the 8-digit form is worth confirming.

For tests, I want to show the soft input, fire IME_ACTION_SEND, and assert onConfirm still receives the text and the shadow InputMethodManager reports the keyboard hidden. A separate test should build a number input with password on, backgroundColor 'rgba(255,0,0,0.5)' and placeholder 'rgb(0,0,255)'. It should assert that creation does not throw, that the input type uses the number password variation, and the resulting background and hint colors. Next to this, the text view's lineHeight handling is being fixed so the default is not scaled twice and later heights update the span.